The note and request submit buttons on the ammunition screen take their error holder as a non-nullable string state. The rest of the screen treats "no error" as null, as the notice holder does. As a result the buttons cannot share one error state with the other handlers, and the screen no longer lines up with the nullable-message convention now used around it. Both buttons should accept the same nullable error state the screen already owns. That keeps one consistent meaning for "no error", so failures from submitting a note or a request show up in the same place as every other failure.

Right now SubmitNoteButton and SubmitRequestButton both declare `error: MutableState<String>`. Every other status holder they take (status, progress, receipt) stays a plain non-nullable string. The surrounding work is moving to nullable messages. The recover wrapper's `notice` becomes `MutableState<String?>`, and the census lookup passes nullable `notice` and `message` holders into its work helper. So the screen's error holder is probably a `MutableState<String?>` too. If so, these two buttons can't be handed it without a mismatch or a separate, out-of-sync holder. That mismatch is the whole problem here. Nothing about what the buttons do on click needs to change.

I'll widen only the `error` parameter on both buttons to `MutableState<String?>`. I'll leave status, progress and receipt alone, because nothing shows they carry an "absent" meaning. The other option would be to keep the buttons non-nullable and convert at the call site with an empty-string sentinel. That would split the error into two holders, and a failure written into one wouldn't clear or show through the other. Matching the type the screen already uses is simpler and keeps a single source of truth.

The error holder is passed on to `submitAmmunitionWork` and, for requests, into `submitRequestWork`. Those helpers and any note-side equivalent need a look to confirm they already take `MutableState<String?>`. If they don't, they have to widen the same way. Any place that reads `error.value` and assumes a non-null string, such as a Text that renders it, now has to handle null, probably by showing nothing. The `remember` keys don't include `error`. That is unaffected, since the lambda captures the state object itself, not its value. The callers that build these buttons must pass the nullable holder, and that needs checking wherever the buttons are composed.

Most of the risk is caught at compile time once every caller and callee agrees on the type. Beyond that, a test should pin down behaviour. A failed note or request submission should leave a non-null message in the shared error state. A successful one should not leave a stale message behind. Both buttons should write to the same holder the rest of the screen reads.